The onboarding start screen never settles in a test: its loading spinner keeps animating under the full-screen banner, even though the banner needs nothing loaded. Robolectric's setup can't reach idle, so the "Sign in" link can't be tested. The spinner should stop once the banner has drawn.

Today the LoadingIndicator composable in OnboardingScreenActivity shows a CircularProgressIndicator for as long as show is true. The banner is laid over it and fills the screen, and it needs nothing loaded. So nothing ever flips show, and the indeterminate spinner keeps asking for frames behind a banner that already covers it. Under Robolectric that probably keeps the main looper from idling after setup, so a test cannot go on to tap anything.

I could rework the callers so they clear show, but the banner is ready at once. It is simpler to keep the signature and let the indicator hide itself. I plan to keep a remembered flag, set it in a LaunchedEffect after one withFrameNanos, and draw the spinner only while show is true and that flag is false. A caller passing false still hides it at once.

The new test in LoginScreensTest builds the activity with level 0, taps "Sign in" through PurchaseUi, and checks isFinishing. That pins both that setup settles and that the link closes the onboarding.